The calendar-reminder helpers for the flash-sale booking flow use parameter names that hide what the values are. addCalendarEvent takes "previousDate", which is really a count of minutes before the event. It also takes "mType" and "mData", which are really a seckill session id and an item id. The appointment helpers carry the same vague names. Anyone reading or calling these methods has to trace the call sites to learn what to pass. I want the parameters named for what they are, with behaviour unchanged, so the booking code is easier to follow and harder to misuse.

Today addCalendarEvent takes a title, a description, a beginTime, and then previousDate, mType, mData and fromPrize. previousDate goes straight into CalendarContract.Reminders.MINUTES, and the comment near it says the alert fires that many minutes early. So the value is minutes, not a date. mType and mData are only passed on to addAppointSucceed. There, a nonzero mType either posts a sticky MessageEvent with code 10030 or calls requestAddAppoint. A zero mType posts code 10031. requestAddAppoint passes the int to UrlPath.Spike.getAppoint, and its string parameter is already called itemId. So mType is really the seckill session id, and mData is the item id.

The fix is to rename, nothing more. previousDate becomes previousMinutes, mType becomes seckillId, and mData becomes itemId, in addCalendarEvent, addAppointSucceed and requestAddAppoint. The comment about the early reminder changes to match. addAppointSucceed also names its Context parameter mContext, which reads like a field, so I'll call it context like the other methods do. I considered wrapping the values in a small request object or splitting the seckill and non-seckill paths. That would change signatures that other code calls, and all that's wanted is clarity, so plain renames are enough.

Behaviour must not move. The checks stay `seckillId != 0` and `fromPrize` exactly as before. The codes 10030 and 10031 stay the same. msg.mData is a field on MessageEvent, not one of my parameters, so it keeps its name, and only the value assigned to it is renamed. The early return when checkSameTimeCalendarEvent finds a matching event still calls addAppointSucceed with the same arguments in the same order. Java call sites pass by position, so callers don't need edits. Still, I'll grep for callers to confirm none pass the arguments out of order, which the old names might have hidden.

There's no new logic to test. A check worth keeping is that addAppointSucceed posts 10031 when the seckill id is 0, posts 10030 with the item id when fromPrize is set, and otherwise calls getAppoint with the seckill id. It should also confirm the reminder row gets the minutes value unchanged.